FundAssetsDetailActivity no longer compiles against the current codebase. Its imports still point at the old packages for the network manager, request task, request parameters and responses. It also calls a dialog helper, an EmptyView constructor and a list-view load-more method that are not how the rest of the app does these things now. The load-more callback it overrides still takes the old event type. The screen should build again and work as before, using the same network, dialog, empty-view and load-more conventions as the other list activities. Its behaviour must not change: a loading dialog during requests, a "暂无数据" placeholder when the list is empty, and load-more reset after every request.

This activity still speaks the old dialect of the project. It imports NetworkManager and RequestTask from com.fenvoro.b, RequestParams from com.fenvoro.g, and BaseResponse and FundDetailResponse from com.fenvoro.h. It builds its loading dialog through DialogUtils.createLoadingDialog. Its empty state uses a four-argument EmptyView constructor with a title and gravity, then calls hideButton. It calls listView.finishLoadMore and overrides onLoadMore with a LoadMoreEvent. The sibling activities (GuShouHistoryActivity, HistoryInvestActivity, CardsTicketPrivilegeListActivity) are moving to com.fenvoro.network, com.fenvoro.response, loopj's RequestParams, CommonFunction for dialogs, a one-argument EmptyView with setTitle, and loadMoreComplete with a LoadMoreable callback. This file has to follow the same shape or it breaks.

I am mirroring exactly what the siblings do rather than inventing a local adapter layer, so every list screen reads the same.

The loading dialog becomes CommonFunction.ShowProgressDialog(this). The lazy create-once, show-every-request pattern stays, so it is still built only while loadingDialog is null.

The empty view becomes new EmptyView(this) with setTitle("暂无数据"). The old call passed null for the button text and then hid the button. I should probably confirm that the new EmptyView shows no button by default, and I should check that it centres its content, since the explicit CENTER_HORIZONTAL | CENTER_VERTICAL gravity goes away.

Gravity may now be unused in this file. I still need to check whether anything else here references it before dropping the import.

The empty-state check and loadMoreComplete both still run in onRequestFinish, so failed requests also reset the footer and re-evaluate the placeholder. onLoadMore keeps delegating to loadPage(REQUEST_MORE).

RequestParams comes from loopj now. Any put calls in loadPage that rely on the old class's signatures need a look, though string values should be fine.

A test should pin down four things. A first request with no results shows the "暂无数据" view. A failed request leaves the footer no longer loading. Repeated requests reuse one dialog instance. A load-more trigger issues a REQUEST_MORE page load.